In the exam answer view, an unanswered question shows "未作答" in the my-answer field. Sometimes an icon from a previously bound, answered row stays next to that text. This happens because views are recycled. Unanswered items should show the text alone, so the result does not look misleading.

In ExamTopicsAdapter, the unanswered branch sets tv_MyAnswer's text to "未作答", sets its colour to #2B4A65, and sets a tip drawable on tv_Tip. It never touches tv_MyAnswer's compound drawables. I think other branches probably put an icon on tv_MyAnswer, though I still need to check where. The adapter recycles holders, so an unanswered row can inherit that leftover icon. The fix is to clear the compound drawables in this branch by passing null for all four sides. Resetting at the top of convert would also work. Clearing in this branch, next to the text it goes with, keeps the change small and leaves the other branches alone.

MaterialAdapter has the same unanswered branch and needs the same clear. EditDownloadVideoAdapter has a related stale-state problem with its progress and duration colour. A test should bind an answered item that has an icon, then rebind the same holder with an unanswered item, and check that tv_MyAnswer has no drawables.